Three tests (the daily-plan move in MainFragmentTest, today's list in SportTimeActivityTest, the daily reset in CoreServiceTest) each copy the same setup. It picks a zone twelve hours from UTC where a time is still today locally but on another UTC day. The copies can drift apart. The setup should live in one shared place that all three use.

Right now each of these tests reads the current time and works out whether it is in the UTC morning, meaning `now % day` is less than half a day. It then sets the default zone to GMT+12:00 or GMT-12:00 and picks a time half a day back or forward as "today". The zone change and the offset have to agree, so I'd rather define that pairing once than keep three copies of the rule and its comment. The test support class already holds shared helpers, so I'll add a static method there. It sets the zone and returns that "today" time. Each test keeps saving the old zone and restoring it in its finally block, because the helper changes global state and the caller owns the cleanup.

The helper calls `System.currentTimeMillis()` itself. MainFragmentTest and CoreServiceTest still need their own `now` for other fields, which are probably read a moment earlier. That is harmless. In SportTimeActivityTest, `now` is no longer needed, so it goes. The tests keep asserting what they did before. The helper's doc comment should say the caller must restore the zone.